The transfer and contact screens guard their nullable values through an unclear helper, `ee.g_2`, using calls like `g_2.j(x, "this$0")` and `g_2.g(binding)`. Anyone reading `ContactPermissionCallbacks` or its sibling callbacks cannot tell what these checks do without tracing into that class. I want these call sites to use the standard Kotlin runtime null-check routines instead, so the intent is obvious at a glance. The work covers parameter checks, plain not-null checks, expression-value checks and uninitialized-property errors across the affected files. Behaviour should stay the same: same checks, same names, same order.

Today `ContactPermissionCallbacks` calls `g_2.j(fragment, "this$0")` at the top of both `onPhoneSelected` and the boolean-result handler. Each of the three reads of `transferWithPhoneFragment.binding` is followed by `g_2.g(viewBinding)` before the cast to `FragmentTransferWithPhoneBinding`. Judging by how the sibling files use the same helper (`j` with a parameter name, `i` with a view name, `O` just before `throw null`), these are probably the Kotlin intrinsics for parameter, not-null, expression-value and lateinit checks under an unclear name. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could write my own small wrapper with clearer names. Using Intrinsics keeps the existing null-check behaviour without adding a new abstraction. Before I swap each method, I still need to confirm that `g_2`'s methods match those semantics one for one. In particular, `g` must throw on null with no message argument. In this file the import changes from `ee.g_2` to `kotlin.jvm.internal.Intrinsics`. Other files such as `NewContactStateObserver`, `PhoneTransferCallback` and `PinOrIbanTransferCallback` use fully qualified names, so they need no import edits. I also need to search the rest of the project for remaining `g_2` references before deciding whether the helper can go.

The surrounding logic must not move. That includes the country-code stripping through `o_2.Y0` and `o_2.S0`, the analytics event, the order of `setInputText`, `performClick` and `setExpanded(true)`, and `setLoading(aBoolean)`. The one behaviour worth pinning down is null handling. A test that triggers `onPhoneSelected` after the binding is cleared should still fail fast before touching the view. With a live binding, a number starting with "+995" should end up stripped in the input, and the continue button should be clicked.